The codec that writes and reads the PortLabelModel element for port items is named ViewContentCodec. That name says nothing about what the class handles, so anyone reading the serializer's registrations has to open the class to learn what it does. The class should carry a name that matches its job, and the GraphML serializer should keep registering it for both writing and reading, with output and behaviour unchanged.

The serializer's constructor registers one codec instance as a ValueDeserializer and a separate instance as an OutputSerializer. Judging by its serialize method, that codec deals only with PortUtil items and writes an empty PortLabelModel element in the RealizerXml namespace. Its current name, ViewContentCodec, suggests it covers general view content, which it does not. I am renaming the class to PortLabelModelCodec in b.view. I am keeping the two casts and the existing registration order so that lookup precedence stays exactly as it is. A compatibility alias or a subclass under the old name would only keep the confusing name around.

In this file the work is the import and the two constructor calls. Any other reference to ViewContentCodec elsewhere in the project still needs a check, probably with a search, and each one has to move to the new name. Otherwise the build breaks. A test should round-trip a graph that contains a port label model and confirm that the PortLabelModel element is written and read back just as it is now.